The order settings tests do not check the global selection-tip screen when the tip is already on. A test is needed to show that the saved on state appears on the screen and that switching it off saves the off value. Without it, this settings round trip could break unnoticed.

This test class already drives the selection tab's other items through TestServer, which answers API paths with fixed JSON. The shared USER fixture probably has "is_default_select_tip" at 0. So a test that relies on the default would only ever see the switch start off. That never shows the screen reading the saved value back, and turning the switch on from an off default could pass even if the screen ignored the server.

I start from the non-default case by replacing that field in USER with 1 for this test only, rather than changing the shared fixture that other tests depend on. I open OrderSettingSelectTipGlobalActivity through fromSelectionTab with R.id.item_select_tip and let the server settle. The test then asserts that sw_open is checked. Next it answers modifySelectTip with an empty object, taps the switch and waits until a request body arrives. Finally it asserts the body contains "is_open_select_tip":0. That pins down both the load direction and the exact field name and value that get saved.